The item list panel's scroll bar lags: the panel applies the scroll offset before it reads that frame's input, so wheel or drag movement shows up one frame late. The scroll bar's method names also hide what they do, which misleads callers. Scrolling should respond in the same frame, and the names should match the behaviour.

In `ItemListPanel.update()` I call `scrollBar.update()` and only then `scrollBar.handleInput()`. If `update()` advances the scroll position from pending input, this frame's input is applied only on the next call. In the render path I call `configure(...)` and then `draw(canvas2, ...)` with the list region before painting the entries. That call probably sets up a clipping area and offset for the entries rather than painting the bar, so "draw" is the wrong name. "update" is also vague for something that moves the scroll position.

I'll reverse the order in `update()` so input is read first and then applied. I'll rename the scroll bar methods after what they do, scrolling and clipping, rather than add wrappers that keep the old names alive. The scroll bar class changes with this, and any other callers of the old names need the same rename, which I still need to check. The arguments to the clip call stay as they are now, including the region that differs from `configure`. A test should check that a wheel step moves the list in the same frame and that entries outside the region are still hidden.